The AddItemComment mutation class is written against a set of in-project operation, mapper and marshaller interfaces plus a field-descriptor type with an unclear name (c_2), so it cannot be run by the Apollo client that the neighbouring subscriptions and the reaction-count mutation now target. It also takes and declares ItemCommentInput, while comments are meant to be sent as AckInput. Please make AddItemCommentMutation a standard Apollo mutation that takes an AckInput, keeping the same selected fields, nullability rules and null checks, so comments can be posted through the same client as the other operations.

Today AddItemCommentMutation implements GraphqlOperation and leans on a parallel vocabulary: FieldAccessor for variables, OperationData for the payload, ResponseMapper with a read(ComponentContainer) method, InputMarshaller and ResponseMarshaller, Preconditions for null checks, and a c_2 type whose factories j and k describe object and scalar fields. None of these is what the Apollo runtime expects, so this operation can't be handed to the same client as the subscriptions and UpdateReactionCountMutation, which are moving to the com.apollographql.apollo.api types. The operation variable is also typed ItemCommentInput, both in Java and in the query string, and it needs to become AckInput.

The smallest sound fix is to keep the class shape and swap each piece for its Apollo counterpart: implement Mutation, return Operation.Variables from variables(), accept Operation.Data in wrapData, rename responseMapper() to responseFieldMapper() returning a ResponseFieldMapper, have Variables extend Operation.Variables with an InputFieldMarshaller, and Data implement Operation.Data with a ResponseFieldMarshaller. Utils.checkNotNull replaces Preconditions.checkNotNull one for one, so the constructor still rejects a null input and AddItemComment still rejects nulls in its first seven fields. I'd rather not rewrite the class from scratch or reshape its structure; the comments about ordering between FIELDS, the query and the constructor stay true only if the layout is left alone.

The field tables need care. Data.FIELDS becomes a single ResponseField.forObject for addItemComment, carrying the same unmodifiable argument map that points at the variable "input", with the nullable flag kept at true and an empty conditions list. AddItemComment.FIELDS becomes nine ResponseField.forString entries in exactly the current order, with null arguments and empty conditions; the nullable flag must stay false for the first seven and true for name and ackId, matching the constructor. Mixing that up would make a missing field either slip through or fail in the wrong place.

One catch is the nested mapper. AddItemComment.Mapper currently has an instance read method delegating to a static map(ComponentContainer). Once the instance method is the interface's map(ResponseReader), a static map with the same parameter list would clash, so I rename the static helper to readFrom and point the instance method at it. Data.Mapper's method likewise becomes map(ResponseReader); its body, reading FIELDS[0] through DataMapperAdapter, stays as it is. The adapter, DataMapperAdapter and AddItemCommentDataSerializer probably still reference the old reader and writer types and need a look so they match ResponseReader and the Apollo marshaller interfaces; any caller of the old static map also needs updating.

The AckInput switch touches the constructor, Variables, its field, Builder.input, the class comment and the query text, which must declare $input as AckInput!. The valueMap key "input" remains, since it ties the Java variables to $input and to the variableName in the argument map. Whether AckInput carries the fields the server expects for a comment is something I should confirm against the schema, since the Java compiler won't catch a mismatch in the query string.

A test should pin the observable contract: constructing with null throws with "input == null"; variables().valueMap() holds exactly the key "input"; queryDocument() declares AckInput!; AddItemComment.FIELDS has nine string fields in the stated order with only name and ackId optional; and mapping a response through responseFieldMapper() yields an AddItemComment with all nine values, while a response missing id fails.